Interstitial ads are requested in several inconsistent ways across the click listeners. Some pass an activity, some a fragment, and the position is given as an ADD_RECORD, ID or position constant. I want one way to show an interstitial, keyed by the position itself, so its ad-unit ids come from the remote config.

Today the add and history branches of BloodPressureClickListener call showInter from the ads package with SplashInterPosition.ADD_RECORD. Both branches also read BloodPressureActivity.DEFAULT_TYPE into a local that nothing uses. Other listeners reach the same ad in other ways: activity.showInter with SplashInterPosition.ID, or showInterInFragment with .position. The history branch launches BloodPressureHistoryLauncher, while BloodPressureClickListener2 opens the same screen with OpenHistoryAction. I will pass the position object instead of a per-call constant, because the object carries its own placementIds from the loaded config. I will import showInter from ads.position, drop the unused locals, and use OpenHistoryAction for history.

Every caller has to move at once, whether it is an activity, a fragment or an extension-style call. BloodPressureHistoryLauncher may be left unused and needs a look. The existing comment about ADD_RECORD now means the shared splash position. A test should check that each position reads its ids from the remote config, and that loads stop once the click limit is reached.